On the home page list, a short screen that scrolls down to the footer and then back up can crash. The same happens on a friend's page. A footer view recycled into a record row comes back with no ViewHolder. Scrolling both ways over the records and the footer should work.

Right now getView inflates the footer fresh whenever position equals records.size() and gives it no tag. For any other position, it reuses convertView whenever convertView is non-null and casts getTag() to ViewHolder. When the list recycles the footer view into a record row, that tag is null. So viewHolder is null, and using its fields probably throws. This only shows up once the list is short enough that the footer scrolls off and gets reused.

The smallest fix is to reuse convertView only when it is non-null and also carries a tag. Otherwise the code falls through to building a new ViewHolder. The other way would be to declare a separate view type for the footer through getViewTypeCount and getItemViewType. That touches more of the adapter. The friend page adapter has the same shape and needs the same guard.

A test should use a short screen, for example h200dp, with two records plus the footer. It should scroll down far and then back up, and assert that the first visible position is 0 again with no crash.